The third-party share dialog only appears the first time. After it has been built once, asking for it again does nothing, so users cannot share a second time. Also, if the share callback request to the backend fails, the app should log the error instead of letting it go unhandled.

The setup method wires the click listeners for weChatLayout, memoryLayout and inviteImage inside one branch of a condition, which is probably the first-time creation of shareDialog. It has no else branch, so when the dialog already exists nothing happens and it is never shown again. The fix is to call shareDialog!!.show() in that else branch. That reuses the existing instance rather than rebuilding it, so listeners are not wired a second time. The first-time branch still needs a look to confirm it shows the dialog itself.

The sharecallback observable is subscribed with only an onNext lambda. With RxJava, an error there usually goes to the global error handler and can crash the app. I'll pass a second lambda that routes the throwable to printError, which is probably the existing logging helper in this class. A test should open the dialog twice and check that the second call makes it visible. It should also make sharecallback emit an error and check that it is logged without a crash.